Every place that runs one of the sales-pack or invoice lookup operations has to cast the result of operate() to the type it expects: ShopItemView, String, Customer, BankAccount or List<SalesPack>. These casts clutter the table models, plugins, panels and print actions, and the compiler cannot check them. A mismatch only shows up at runtime. The lookups should hand back their proper result types so callers use them directly, with no casts, and mistakes are caught when the code is compiled. Behaviour should stay the same.

In this table model the item lookup through LoadShopItemViewForSalesPackOperation is cast to ShopItemView in two places. One is the column 10 total, where a cache miss in infoMap loads the item. The other is the per-cell path, which loads the item fresh on every call. On a bean cache miss the same path also casts the sales id, customer name and staff name lookups to String before building the InfoBean and storing it under the pack id. The casts are needed only because operate() probably returns a plain Object or a raw type. Once the operations declare what they produce, every one of these casts is redundant.

I could leave the casts in place, or wrap each call in a small typed helper in this class. Both would leave the same unchecked conversion in every other caller. Giving the operations their result type and dropping the casts at the call sites fixes it once. The same cleanup has to go through the other callers: DirectSalesPackTableModel, SalesItemDetailsHAPlugin, InvoiceDetailsDrillDownPanel, CreateInvoicePostDirectForm and PrintInvoiceAction. Those also cover the invoice customer, bank account, staff-as-customer and items-under-invoice lookups. Any remaining callers across the project still need a look, because a stale cast to the wrong type would now fail to compile. That is exactly the check we want.

Nothing else in the method changes. The caching logic, the order of the lookups and the handling of null results stay as they are. Removing a cast does not alter what happens with a null value. Tests should show that the column 10 shelf-price total and the discount totals come out the same. They should also confirm that a cache miss still fills infoMap with the same staff name, sales id, customer name and item. The main check is that the whole project compiles with no casts left on these operate() calls.